The map screen has several small faults. Tapping a map-type button (normal, satellite, hybrid) marks it selected but never clears the others, so several can look selected at once. Moving the camera to a searched place does nothing until the device's own position is known. The save dialog for an unnamed place puts the hint text into the name box, so saving without editing stores that hint as the name. Ads are initialised with a banner unit id instead of the app id. The embedded map never pauses, resumes or is destroyed with the screen. Each of these should behave as expected.

Today `onClick` checks `googleMap` in each case, sets the map type and calls `setSelected(true)` on the clicked button only. Nothing ever calls `setSelected(false)`, so after a user tries all three types, all three stay highlighted. The fix is for each case to set all three buttons explicitly, the clicked one true and the other two false. A shared helper would also work, but with only three buttons, writing out the three calls in each case keeps it obvious. The comment should say that only the clicked button ends up selected.

`moveCameraTo` copies the guard from `moveToCurrentLocation`, requiring both `currentLocation` and `googleMap` to be non-null. That makes no sense here: the target is the `latLng` argument, and the device position plays no part in the move. With no fix yet, or location turned off, a searched place is never shown. I am dropping the `currentLocation` check and keeping only the map check. The deferred move through `setOnMapLoadedCallback` stays the same. The edge case is a call before `onMapReady`, which still does nothing, as it does now.

In the save dialog, an empty `name` leads to `editText.setText` with `text_Location_Name_hint`, so the hint becomes real text. Switching that branch to `setHint` leaves the box empty and shows the hint greyed out. Saving without typing then gives an empty string rather than the hint text. I still need to look at how the save path handles an empty name, whether it rejects it or falls back to something. The comment above the branch also has to be corrected, because it describes the current behaviour.

`initAds` calls `MobileAds.initialize` with `banner_ad_unit_id`. That call expects the application id, while the unit id belongs on the ad view. I am changing it to `admob_app_id`. The same wrong argument appears in the other fragments' ad setup, and `MainActivity` uses the interstitial unit id there, so all of them move to `admob_app_id` together. That string resource has to exist in the project's resources, which needs checking.

The `mapView` field's comment says its lifecycle is forwarded by hand, but only `onCreate` and `onResume` happen, both in `onCreateView`. The fragment's `onPause`, `onResume` and `onDestroy` deal with `adView` and `googleMap` but never touch the `MapView`. So the map keeps running in the background and is never torn down. I am forwarding `mapView.onPause()` before `super.onPause()`, next to the ad pause. I am forwarding `mapView.onResume()` after `super.onResume()` and the ad resume. In `onDestroy`, `mapView.onDestroy()` comes after `googleMap` is cleared and nulled, and before the ad view is released. Each call is guarded with a null check, like the ad view calls. The results fragment's `MapView` gets the same treatment, since it copies the pattern.

For tests: clicking each map-type button after the map is ready should leave exactly one of the three selected, and clicks before ready should change nothing. `moveCameraTo` with a null `currentLocation` and a ready map should still move the camera once the map has loaded. The dialog for an empty name should show empty text with the hint set, and for a non-empty name it should fill both the summary and the box. Driving the fragment through pause, resume and destroy should reach the matching `MapView` methods without crashing when the view was never created.